The monthly availability page has two problems. The page root is taken from the request URI and put into the page as is, so a path with quotes, spaces or other unusual characters can break the page's script. Also, once a calendar day is marked as the store's first or last day, every later day in that month is marked too. Both month views should handle these correctly.

The page root, availabilityMonthPageRoot, is the request URI up to and including its last slash. It is probably written into a JavaScript string literal later in the page. The value is used raw, so a quote, backslash, space or non-ASCII character in the path can end the string early or break the script. I will add a small helper in the page class that leaves letters, digits and '/', '.', '-', '_' alone and writes every other char as a four-digit \u escape. Keeping a short list of allowed characters is simpler than trying to list every character that needs escaping, and normal paths come out unchanged. Each char is escaped on its own, so characters outside the BMP become two surrogate escapes, which JavaScript reads back correctly. I use StringBuffer to match the older code style in this file.

The second problem is in the day loop. isOutsideStore is reset for each day, but isLastDayInStore and isFirstDayInStore are never reset. Once either is true, it stays true for the days after it. The fix is to reset both next to isOutsideStore, and the same loop in month_jsp needs the same reset. Tests should check three things: a URI containing a quote or space produces escaped output, a plain path is unchanged, and only the exact first and last store days get their flags.